The dialog and activity code is full of redundant casts, such as casting an activity to Context before passing it to EventTracker, or casting the typed mPresenter to its own presenter class. They add noise and hide the real types. Remove them without changing behaviour.

In NotificationPermissionDialog, onViewClicked passes `(Context) mActivity` to EventTracker.trackClick for both the close button and the confirm button. mActivity is an Activity, which is already a Context, so the cast does nothing and the Context import exists only to support it. The same pattern appears in MainActivity, SplashActivity and SplashPrivacyListener. Those two listeners also cast `activity.mPresenter` to SplashPresenter or MainPresenter, even though the activities' generic base class already fixes the presenter type. MainShareActivity casts the result of TempObjectStore.take to CnDayBean, which is probably redundant too, but I should check that take is generic before dropping that cast.

I drop the casts rather than adding Activity overloads to EventTracker, because the existing Context overload already resolves correctly. Once the casts go, the unused Context, SplashPresenter and MainPresenter imports have to go as well, and MainLocationListener's comment about the cast throwing should change with them. Behaviour stays the same: the event ids and the MainActivity instanceof gate are untouched. A test only needs to confirm the same tracking calls still fire.